FrameVersionMgr.checkVersion and the other mask material managers call the network layer through short names (a.b, a.l, .a(), .f()) whose meaning is unclear. This makes the code hard to read and ties it to those names. The code should use Retrofit's public Call/Response API instead, with no change in behaviour.

Right now checkVersion gets FrameVersionApi from ApiClient's client through a method named a, holds the call as a b<FrameVersion>, and runs it with call.a() into an l<FrameVersion>. It then reads the body with f(). It compares Integer.valueOf(cversion.data) against the stored VERSION preference, which defaults to "0". I read these as Retrofit's create, Call, execute, Response and body. Switching to the retrofit2 names keeps the same synchronous flow and the same comparison, and makes the intent readable. I am not wrapping the calls in a new helper, because a plain one-to-one rename keeps the risk low.

The same pattern appears in ChartletVersionMgr, FrameMgr, FrameTypeMgr and ChartletTypeMgr, including the red-dot submit. All of them need the same import and call updates. Any other users of the old names probably need a look too. The project must depend on retrofit2 directly. A test should check that a stubbed response with a data value above the stored version still goes down the greater-than branch, and that an equal value does not.